Two UI tests each carry their own copy of the loop that walks the order-pay toolbar and clicks its back-arrow button to leave an order unpaid. Tests that need to back out of the order screen should share one helper in the base test support class, so the behaviour stays consistent and is easy to reuse.

Today ExampleRun and PlayerMenuTest both look up the "game_order_pay_toolbar" view after awaitOrderScreen(). Each iterates its children and calls performClick() on any child that is an ImageButton, which is how they press the toolbar's navigation arrow. The copies differ only cosmetically, one using a local View variable. Both tests extend SdkTestSupport, which already holds helpers like view() and awaitOrderScreen(). A protected method there fits naturally and lets ExampleRun drop its View, ViewGroup and ImageButton imports and PlayerMenuTest drop its ImageButton import. The base class needs the ImageButton import itself.

I keep the same semantics rather than stopping at the first ImageButton. If the toolbar ever held more than one ImageButton, every one would be clicked, exactly as now. That quirk carries over unchanged rather than being fixed here. The existing tests are the check: they must still reach "recharge: result" and the order menu after the helper runs.